The dialog-result observable overrides and calls RxJava members by short, unclear names (v0, c, a), not by RxJava 3's real subscribeActual, onNext and onComplete. So it doesn't line up with the library API and is hard to read. It should emit the same way under the proper names.

DialogFinishObservable extends Observable and overrides v0. That is not a name RxJava 3's Observable exposes for subscription. Inside it, the dialog's result listener calls observer.c and observer.a. Those have to mean onNext and onComplete, because the comment says every action passes through and never errors. I rename the override to subscribeActual and the calls to onNext and onComplete. The emitted value, Pair(action, intent ?: Intent()), stays exactly as it is. Similar short names appear in the sibling click observable, the ObservableAdapter, the Geocoder/Task helpers and the debug logging extensions, so those get the same treatment at the same time. I keep the fix to a rename and don't restructure anything.

For a test, I subscribe and trigger the listener with a null intent. It should produce exactly one Pair holding an empty Intent, followed by completion and no error.